The HSQLDB manager's check for whether other sessions hold open transactions counts every matching session and then casts and unboxes the numeric result. Only existence matters, so it should stop at the first match, not depend on the count's numeric type, and run directly on the native Hibernate session.

Today otherTransactionsOpen runs a COUNT(*) over INFORMATION_SCHEMA.SYSTEM_SESSIONS through getHibernateTemplate().execute. It filters for sessions with an open transaction whose SESSION_ID differs from SESSION_ID(), casts the unique result to Number and compares intValue() against zero. This works, but it does more than the question needs. It tallies every matching session, and it relies on the driver returning something castable to Number, with a null-unsafe intValue() call. It also goes through execute rather than executeWithNativeSession, so the callback may get a proxied session rather than the real one, which for a raw SQL query against system tables is probably not what I want.

I'll switch to executeWithNativeSession and select a constant 1 with the same filter. I'll cap it at one row with setMaxResults(1) and treat a non-null uniqueResult as "another transaction is open". That removes the cast and the unboxing. The query becomes lowercase, which HSQLDB accepts without case issues. A test should pin down that the method returns false when only the current session is active and true when a second connection holds an uncommitted transaction. It should also cover two such connections, where without the row cap uniqueResult would fail on multiple rows.